The hospital chooser's test mode reads its sample data with a single 1024-byte read, so any larger test_HospitalChoose.json is cut off. An empty file makes the String constructor throw. The config stream is also never closed. Test data should load whole, and streams should be closed.

In HospitalChooseActivity's background work, the test block loads Properties straight from openRawResource(R.raw.config) and never closes that stream. It then opens test_HospitalChoose.json and calls in.read(buffer) once on a 1024-byte array. One read returns at most 1024 bytes, and may return fewer, so longer sample data is silently truncated. On an empty file, read returns -1, and new String(buffer, 0, -1) throws.

I'll hold the config stream in a local so I can close it after pro.load. For the JSON, I'll use HttpUtil.readStream, which MedicalChooseActivity is switching to for the same defect. This is better than writing another loop here. The change keeps testEnabled and the rest of the parsing untouched. I still need to check that readStream closes the stream, as the comment in MedicalChooseActivity suggests. If it doesn't, `in` needs closing here too. A test should feed a JSON asset larger than 1024 bytes and check that it parses in full.